The position list adapter's view holder sets its row backgrounds with hard-coded numeric resource ids. These break silently whenever resources are regenerated, and nobody can tell which drawable is meant. The backgrounds should refer to the named drawables so they stay correct and readable. Row behaviour must not change.

In the view holder's bind method, the background of the position TextView depends on the row index. Positions below 3 get 2130837738. Positions from 3 to 5 (greater than 2 and less than 6) get 2130837739. Everything else gets 2130837740. These are raw generated ids, so they only stay valid while the R class keeps the same numbering. Any resource added or removed can move them onto the wrong drawable without a compile error. I will replace each id with its symbolic R.drawable name: position_bg_top, position_bg_middle and position_bg_other. That means importing zj.health.zyyy.doctor.R. This is the same conversion the sibling adapters and activities are getting.

The branch bounds stay exactly as they are. Only the resource references change. The selected-state handling below also stays as it is. It sets a value in both cases, so reused views are still fine. I still need to confirm that those three drawables exist under these names. A check should assert that rows 0, 3 and 6 get the top, middle and other backgrounds.